In DateTool, the two routines that turn a count of days since 1970 into a year, month and day both hold the zero-based day within the current year in a local named `tmp`. The surrounding comments explain the leap-year arithmetic and the month-start tables, but they keep having to refer to "tmp", and the name says nothing about what the value is. I want that value to carry a descriptive name in both routines, with the comments matching, so the date math reads on its own. Behaviour must stay exactly the same.

Both conversion loops in DateTool start from a year guess of 1970 + days / 366. They compute a local `tmp` as days minus the days elapsed from 1970 up to Jan 1 of that year. The leap-year correction terms use 492, 19 and 4. The loop then checks whether `tmp` fits inside the year, which means below 365, or below 366 in a leap year. Once it fits, the code picks a month-start table and scans from December down to find the month and day. So `tmp` is the zero-based day of the year. The first routine's comments already say this in words ("the count of days from Jan 1 of year, starting at 0"), and the Chinese comment above the computation says the same thing. The name, though, gives a reader nothing.

The fix is a plain rename to `dayOfYear` in both routines. The name describes what the value holds. I also considered `offset` or `daysIntoYear`. `dayOfYear` is the usual term, and it still reads well in the comments that quote it, such as the example where 59 in a leap year becomes day 59-31+1 = 29, Feb 29. It could be mistaken for the one-based day-of-year that Calendar uses. The existing comment states "starting at 0", so that doubt is settled right where the variable is introduced. I won't pull the shared computation into a helper here, even though the two routines duplicate it almost line for line. That is a separate refactor, and it would make this change harder to review as behaviour-neutral.

Every use has to change together, and the comments that mention the variable have to change with it. In the first routine that means the comment before the loop, the comment about the leap table only differing from index 59, and the comment about the descending search always stopping at January. In the second routine it means the computation, the fit check, the leap-table condition and the two places in the month loop. The Chinese comment stays as it is. I need to make sure no `tmp` is left behind in either routine. A stray one would either fail to compile or, worse, bind to some other variable if one with that name exists in scope. I'll check the rest of each method for that.

No boundary moves. The comparisons stay `< 365`, `< 366`, `>= 59` and `>=` against each month start, in the same order and on the same operands. The tables and the year guess are untouched. Edge cases such as day 0 (Jan 1, 1970), Feb 29 of a leap year at dayOfYear 59, and Dec 31 at 364 or 365 therefore behave exactly as before.

If tests exist, they should already cover this. They should pin the conversion at those edges: day 0, the last day of a common year, Feb 28 and Feb 29 and Mar 1 in a leap year, Dec 31 of a leap year, and a century year like 2100 that is not a leap year. Both routines should be exercised so a missed rename in either shows up.